The UI test's helper for picking an entry by its visible text only handles spinners and ListViews. Screens built on a RecyclerView cannot be driven, because their rows below the visible area are never found or clicked. The helper should also locate and click a RecyclerView row showing the given text, including rows not yet on screen.

Right now `choose` checks whether the view is a visible ListView. If it is, it walks the positions, reads each entry's shown text, and on a match calls `setSelection` and then `performItemClick`. A RecyclerView is not a ListView and has no item-click API, so `choose` skips it and the test cannot reach rows that haven't been bound yet. Because a RecyclerView only creates children for visible positions, I can't simply search its current child views.

For a visible RecyclerView with an adapter, I'll loop over every position up to `getItemCount()`. At each one I call `scrollToPosition`, then force a synchronous `measure` with EXACTLY specs at its current size and a `layout` at its current bounds, so the target row really becomes a child without waiting on a frame. Then I reuse the existing `clickIn` helper to find and click the view that shows the text. That click acts like a real tap, since the RecyclerView gives no `performItemClick`. A null adapter leaves the loop at once. A test should pin down that an off-screen RecyclerView row gets clicked.